The XML export code around POIPool, Map and Environment carries small bits of needless clutter that warnings flag. These include explicit boxing of a literal boolean for startDocument, a temporary variable that only gets returned, and a duplicated existence check on the environment file. Clean these up without changing behaviour, so the code reads plainly and warnings stay quiet.

In POIPool, the two serializer blocks each call startDocument with Boolean.valueOf(true). The parameter is a Boolean object, so passing the literal true autoboxes to the same value, and the explicit valueOf only adds noise. In receive, the parsed POIPool is stored in a local called pools and returned on the next line. The separate variable does nothing, so I return the result of SaxPOIPoolTransferParser.parse(in) directly. The surrounding try/catch of Throwable stays as it is, so errors are still handled the same way.

The same startDocument boxing appears in Map and Environment, and I simplify those the same way. Environment's load condition also checks environmentFile.exists() twice. Dropping the repeated check leaves the logic identical. Since none of this changes behaviour, the existing save and receive round-trips should keep passing. A test only needs to confirm that the written XML still starts with a standalone declaration and parses back into equal objects.